The push notification service is hard to follow and fragile. Names like `pus`, `aa` and `mNotificationManager` say little, and there is leftover clutter: fully qualified `PendingIntent` names, intents set to null and then reassigned, and a `StringBuilder` used just to turn a value into text. The notification sound is addressed by a fixed resource number typed into a string. That number can point at the wrong resource or none after resources are added or reordered. I want the sound to follow the actual resource and the code to read clearly, with no change in how notifications behave.

Right now `onMessageReceived` reads the "data" entry from the message map and turns it into text with a `StringBuilder` that appends an empty string and then the value. Gson parses that text into an `FCM` object held in `pus`. A missing key becomes the text "null", and Gson turns that into a null object. `sendTemplateNotification` then builds one of two notifications. One opens `TemplatePreviewActivity`, using the template id's hash as the request code. The other opens `HomeActivity` with request code 1. Each branch registers a channel named after `android_channel_id` before posting the notification. Both branches build the sound URI from the package name and the literal "2131820547".

That literal is my real concern. A generated resource id is not stable across builds. If raw resources are added, removed or renamed, the number can end up pointing at some other resource or at nothing, and nothing will warn me. I'll build the URI from the `R.raw` constant for the notification sound instead. Before relying on it, I need to confirm that a raw resource named `notification_sound` exists and is the sound this code meant to play. If the old number already matched it in the current build, the URI text is unchanged at runtime.

There is an edge case with channels. As the existing comment says, creating a channel whose id already exists keeps the channel's original sound. So on devices where a channel was first created with a stale URI, the corrected URI will not reach the channel on API 26 and up. It still reaches the builder's `setSound`, which matters below API 26. I'm leaving channel recreation out of scope and won't claim this fixes sound on those existing installs.

The rest is renaming and tidying, and it must not change behaviour. I'll rename `pus` to `push`, `mNotificationManager` to `notificationManager` and `aa` to `audioAttributes`. I'll declare the intents and channels where they are assigned, and use the short `PendingIntent` name. The file already refers to `PendingIntent.FLAG_UPDATE_CURRENT` unqualified, so the import is probably in place. For the payload text I'll use `String.valueOf`. With a `String` argument it resolves to the `Object` overload, which returns "null" for a null value. That keeps the path where a missing key gives a null `push` and `sendTemplateNotification` fails inside its own try. The comments mentioning `pus` need the new name too. I keep the fallback logic, the request codes, the random notification id and the channel-id tag exactly as they are.

The same naming cleanup is happening across the project. Examples are the watermark flag in `CommandModel2`, the listener parameters in `AsyncTaskCompleteListener` and the duration variable in `MusicUtil`. So this file should match that style, not invent its own conventions. Anything that overrides or calls the renamed members elsewhere will need a look. In this file, though, everything renamed is a local variable or a private method parameter.

A test should pin down a few things. The sound URI must resolve to the raw resource's id, not a fixed number. A message without a "data" key must still lead to no notification and no crash. A message with a valid "mv_data" object must still produce a template notification whose pending intent uses the template id's hash as the request code. A message without "mv_data" must fall back to the `HomeActivity` notification with request code 1.